The playlist builder keeps its own copy of every field a playlist has, from the identifiers and names through tags and tracks. When it builds, it lists the same values again in a hand-written array. Any field added to or reordered in the playlist then has to be mirrored in two extra places, or the built playlist silently loses or misplaces data. The builder should follow the playlist's fields automatically and copy all of them.

Today PlaylistBuilder declares public id, playlistId, name, title, description, creator, coverImage, tags, artwork, author, category, playlistType and trackType, plus its own private tracks list. The build method writes those twelve strings into a literal array in the same order as FIELDS and passes it to setFieldValues, then copies tags and tracks. That array restates fieldValues() by hand, so the two can drift apart.

I'll make PlaylistBuilder extend Playlist and drop its duplicate fields. It then inherits the fields and the tracks list, and the build method can call fieldValues() directly. Because fieldValues and setFieldValues are private, and private methods are not inherited by a static nested subclass with no enclosing instance, I'll widen both to package-private rather than public. The builder keeps only its cancel state. The implicit super() works because Playlist already has a no-argument constructor, since build calls new Playlist(). One consequence is that a builder is now itself a Playlist. That is harmless for build, but I should check nothing relies on the two being distinct types. Callers that assigned the builder's public fields now reach Playlist's fields, so those fields' visibility still needs a look to make sure such callers compile.

A test should fill every string field, tags and several tracks on a builder, build it, and check that each field lands in the right place. It should also check that a cancelled builder still yields null.